The native ad listener still logs its load failure and load success through the old `util.AppUtils` helper. Most of the package now does its logging through `config.RingtoneCacheUtils`. This listener should use the same helper, so there is one logging path and the old utility class can eventually go.

`NativeAdListener` only logs. In `onAdFailedToLoad` it writes "load native failed: " with the error code, and `onAdLoaded` calls super and then logs "load detail native ad success". Both go through `AppUtils.logMessages`. Sibling classes in the same package are being moved to `RingtoneCacheUtils` at the same time: `PromptTimer`, `ToastRunnable`, `RingtoneClickListener` and `NotifyServiceTimer` all switch their `logError`, `requestCount` and `isServiceRunning` calls over. This listener should follow, so nothing in the package still imports `AppUtils`.

The swap is mechanical. I change the import to `config.RingtoneCacheUtils` and call `logMessages` on it. The message strings stay byte-for-byte the same, and there is still no retry logic. I need to confirm that `RingtoneCacheUtils.logMessages` takes a single String like the old method. A simple check is that the build compiles and that both callbacks still emit their exact messages.